The playable-track type is named Track4, which says nothing about what it represents and makes playlist, queue and analytics code hard to read. It should carry a descriptive name everywhere, including the add-tracks-to-playlist parameters, with behaviour unchanged.

AddTracksParams holds a playlist id, a list of tracks typed as List<? extends Track4>, a filter that defaults to ContentFilters.currentAccountFilter(), and an onStart consumer, all set through its Builder. The Track4 name only hurts readability, so I am renaming the type to PlayableTrack. I keep the upper-bounded wildcard on the field, on getTracks and on setTracks, so callers holding lists of a subtype still compile. I considered keeping Track4 as a thin subtype of the new type to cut churn. That fails because Java has no type alias. A List<? extends Track4> would then reject plain PlayableTrack lists, which leaves two types where there should be one.

The rename has to land everywhere at once. That covers AddTracksToPlaylistAnswer, AddSongsRequest and DeleteSongsRequest, QueueWindowSlicer, QueueEntries, ListUtils, CreatePlaylistParams, the analytics request builders and the channel sessions, where Channel2 probably needs the same treatment. Imports in this file probably need updating as well. Nothing about behaviour should change. Tests should pin down that the builder still accepts a list of a subtype and that getTracks hands back exactly the list that was set.